The two reading screens have misleading class names. The Form that shows a book's title, author, tags, click count and cover is called TextPage. The Canvas that renders one chapter page, and can play its audio, is called DetailPage. Neither name says what the screen shows. That makes the navigation code, and the tests that check which screen is current, hard to follow. The screens should be named after what they display: the book page and the chapter page. Behaviour must not change.

In BookListCanvas, selecting a BookItem with a positive pageNumber opens a DetailPage at the saved chapter, page and offset. A BookItem without a saved page opens a TextPage instead. Selecting a chapter builds a DetailPage whose parent is the list's parent. If that parent is itself a DetailPage, the new reader takes that reader's parent, then disposes the old reader and the list. The local names detailPage, textPage and detailScreen carry the confusion further. detailScreen holds the parent a chapter reader returns to, which is usually the book page, not a detail screen.

I am doing a pure rename. DetailPage becomes ChapterPage and TextPage becomes BookPage, since the class comments already describe them as the chapter reading page and the book page. I am not touching the logic. Inside ChapterPage, the static calls BookPage.openChapters and BookPage.showSaved follow the rename. The locals here become chapterPage, bookPage and pageParent so the code reads plainly. The instanceof checks and casts must switch together. If any one of them is missed, the code would no longer compile, since DetailPage would no longer exist.

The tests refer to both classes by name, so they change with it. That covers the awaitReader and openReader helpers, the pick helper's choice of "menu" versus "menuBar", and the await conditions in the reader, book page and favorites tests. What they should still pin down holds: the second chapter's parentScreen is the same book page, and the replaced reader's menu is emptied. Other references elsewhere in the project probably also need a look.